Several types in this code carry names that misdescribe them. The interface for a school-server reply listener is called ViewLongClickListener, the codec buffer enqueuer is called DeviceDecoder, the protobuf-lite raw message info is called TypeAdapter, and the library logger is Logger2. Readers are misled about what these types do. Each should carry a name that says what it is, and every user should follow the new names, so the code reads honestly.

AttendanceResponseHandler2 is a multi-role class that implements many interfaces at once. Among them are ViewLongClickListener and DeviceDecoder. Its getAdapter(Class) returns a TypeAdapter, found through the first two AdapterLookup factories in the target array. Its polynomial code logs through Logger2.error and Logger2.warn. The problem is the names. ViewLongClickListener has nothing to do with views or long clicks: it holds onSuccess and onError for a server reply. DeviceDecoder queues codec input buffers. TypeAdapter holds a default instance, an info string and objects, which is a raw message info. So I am renaming these to ReplyListener, CodecBufferEnqueuer, RawMessageInfo and LibraryLog. Adding aliases or wrapper types would keep the misleading names alive, so I won't do that.

In this class the work is mechanical. I change the implements clause, the getAdapter return type, and the two log calls in the Galois-field division. The field-mismatch early return and the degree-check early return stay exactly as they are. The logger class changes its Log tag string to match its new name, so log output differs slightly. Every other implementer and user has to move in the same step. That includes ResultSink, SafeCallback, the callbacks and click listeners, LoadCallbackAdapter, ErrorNotifyRunnable, AsyncBufferEnqueuer, AsyncCodecAdapter, AdapterLookup and the ApiRequestTest listener. Other references probably exist and still need a search. Behaviour should be unchanged, so the existing tests, compiled against the new names, should still pass.